When the table screen is opened for a specific team's league, it ignores that league and opens on the logged-in user's own league whenever a user is present. The requested league should win, with the user's league used only when none is given. The region search box also crashes if text changes before the league list exists, or when the region setup is skipped.

Right now teamLeagueId is read from the TEAM_LEAGUE argument, defaulting to -1, and then overwritten by user.getLeagueId() whenever user is non-null. So the argument only has an effect for anonymous users. Because onLeagueRegionsLoaded picks the opening region from teamLeagueId, the screen always opens on the user's league. I'll fall back to the user's league only when teamLeagueId is still -1. That keeps the ordering comment true, since the value is still settled before loadRegions. An explicit argument of -1 behaves the same as no argument, which seems fine.

The regionSearchEdit TextWatcher is registered outside the conditional block that sets up the regions RecyclerView and loads regions. When that block is skipped, the watcher can still fire and call leagueAdapter2.setLeagues on an adapter that may never be built. Even inside the block, typing before onLeagueRegionsLoaded probably finds leagueAdapter2 null. I'll move the listener registration inside the block, so it exists only alongside the region UI. I'll also return early when leagueAdapter2 is null rather than build a filtered list nobody can show. The ad request stays outside the block. Tests should check that a TEAM_LEAGUE argument overrides the user's league, that the user's league is used when the argument is missing, and that typing before regions load does not crash.